Saving a generated QR image to the device's pictures should reliably store it and then show a toast naming where it went, or the "not saved" error. The path-based save it uses now should be replaced by a more dependable one, and a test should cover the flow.

Today `saveImage` passes the file's path to `MediaStore.Images.Media.insertImage`. That overload declares a `FileNotFoundException`, which the code catches as an `IOException` and logs. The null `saved` result then falls through to the `not_saved_error` toast. The path overload decodes the file in the app's own process and then calls the `Bitmap` overload. That is probably less dependable than handing over decoded pixels, both on devices and under the Robolectric tests being written alongside. I want to decode the file myself with `BitmapFactory.decodeFile` and call the `Bitmap` overload, keeping the file name as the title. That overload throws no checked exception, so the try/catch goes away and the whole thing collapses to one conditional expression.

For edge cases, a null `image` still yields null and the error toast. If the file can't be decoded, `decodeFile` returns null. I still need to confirm that `insertImage` then returns null rather than throwing. I also need to check whether `IOException` and `Log` are still used elsewhere in the class, so I don't leave dead imports. A test should save a real generated image and assert the toast text for both the success case and the missing-image case.